The composable helpers in this UI file have single-letter names: c, d, f, g, h, j, k, l, m, n, o, q and s. Call sites such as the note filter panel and the note selection action bar are hard to read, because nothing says what a call like k(...) or h(...) draws. Each of these functions should get a name that says what it renders, such as the book list style menu, the note filter sheet or the radio option row. Every caller should use the new name. Behaviour, parameters and the Compose group keys must stay exactly as they are.

Every composable in this file has a one-letter name. There are bottom-sheet menus for book list style, bookshelf default tab, home bottom, note style and sign type. There is a chip, a filter items row, an and/or toggle row, an action bar button and a note selection action bar. There is also a filter sheet with its inner panel and a radio option row. Each one calls startRestartGroup with a fixed integer key and, at the end, re-invokes itself by name inside scope.updateScope. So every function refers to its own name at least twice, and the names give no hint of purpose. NoteFilterPanel's body, for example, calls h twice and g twice, and the reader has to jump around to find out these are the and/or row and the filter items row.

I plan to name each function after what its body and parameters show. c takes currentBookListStyle and onBookListStyleSelected, so it becomes BookListStyleMenu. d becomes BookShelfDefaultTabMenu, j becomes HomeBottomMenu, o becomes NoteStyleMenu and s becomes SignTypeMenu, each following its parameter names. f, which takes text and onClick, becomes ActionChip. g, which takes a title, items, onSelect, onAdd and onRemove, becomes FilterItemsRow. h renders "且"/"或" choices through q, so h becomes AndOrFilterRow and q becomes RadioOptionRow. k becomes ActionBarButton, and l, which lays out copy, tag, favorite, remove and delete buttons, becomes NoteSelectActionBar. m holds filterState and calls n, so they become NoteFilterSheet and NoteFilterPanel. The small setter lambda factory o_2 in androidx.compose.foundation.text becomes StateSetterLambda. It is defined elsewhere, so that rename has to land in its own file at the same time.

I am only renaming; I am not reshaping signatures into idiomatic @Composable form, even though the explicit Composer and changed parameters invite it. Changing parameter order or dropping the changed or 1 bitmask would touch the restart and skipping logic, which is a separate and riskier job. The integer keys passed to startRestartGroup stay the same, and every updateScope lambda keeps the same argument order. RadioOptionRow keeps its odd leading changed and composer parameters.

Every self-reference inside updateScope has to move to the new name. If one is missed, a recomposition would call some other function or fail to compile. The in-file callers need the same care: the k calls in l, the h and g calls in n, the q calls in h, and the n call in m. Callers in other files, such as screens that open these menus, probably also need updating, and I still need to search the project for each old name. Short names like c or o are easy to confuse with unrelated symbols, so I will go by call signature, not plain text matching. Other files are being renamed in the same pass, such as F to bookInfoLine, M to priceText and a0 to starText, so there may be callers in this file that need to move too.

One edge case is name collisions. A generic name like ActionChip or RadioOptionRow could clash with something else in the same package or with an imported Material name. I need to check for that before settling on the names.

There is no behaviour to test beyond what existing tests cover. A compile of the whole module is the main check that every reference moved. If screenshot or UI tests exist for the note filter sheet or the selection action bar, they should give the same output, because the group keys and parameter flow are unchanged.